The FAN banner and native ad calls do nothing today. Loading, showing, moving and hiding a FAN banner or native ad has no effect and fires no events, so games that pick FAN as their provider get no banner or native ads at all. These calls should work the way the AdMob ones do, including error and view events. The FAN banner should also use the same stored position and anchor as AdMob.

BannerAdMob owns three view helpers. ShowView adds the ad view to AdsManager.mainLayout with JavaUtils.AdLayoutParams() when the view has no parent, and otherwise moves it. MoveView resets the layout params. HideView removes the view from mainLayout. NativeAdMob already reaches into BannerAdMob for MoveView and HideView. To fill in BannerFAN and NativeFAN I would have to call into the AdMob banner class from FAN code, or copy these helpers. Neither is good. Instead I will move the add-or-move, move and remove helpers into JavaUtils as ShowAdView, MoveAdView and RemoveAdView, next to AdLayoutParams, which they already depend on. BannerAdMob keeps its own ShowView because the null check and the event notification depend on the provider.

MoveAdView and RemoveAdView still accept a null view, as the old helpers did, because HideBanner can run before anything has loaded. ShowAdView is only reached after the null check. NativeAdMob's calls have to be pointed at the new helpers, and BannerFAN and NativeFAN will use them too. A Robolectric test should check that a FAN banner ends up in mainLayout, that ChangeBanner updates topMargin, that hiding leaves the view with no parent, and that the native view is removed and cleared. AdMob behaviour should stay the same.